GlobalContext has several misspelled or vague names that make it harder to read. The Observable field is spelled "mObserverable", the teardown helper is called "destoryImageLoad", and updateObserver uses a flag named "is" plus a local named like a member field ("mPush"). The names should be corrected and made descriptive, with no change in behaviour, so that future maintainers are not misled.

Right now updateObserver loops over mObserveList and calls update(mObserverable, "") on each observer, setting a boolean called "is" to true. If nothing was notified, it makes a PushManager held in a local called mPush and calls setPush(true). onTerminate calls destoryImageLoad before shutting down threadPool. Nothing here is broken. The problem is only the names: "is" says nothing, the m-prefix on a local suggests it is a field, and two identifiers are misspelled. I'll rename them to mObservable, notified, pushManager and destroyImageLoad. The order of calls in onTerminate stays the same, because the image loader has to be destroyed before the pool shuts down.

All of these are private members or locals. The rename should stay inside this class, but I'll still search the project for any reflective or string references to the old names. PushManager gets matching cleanup: its setPush parameter is renamed, and the getSharedPreferences mode uses Context.MODE_PRIVATE. There is nothing new to test. The checks are that the code compiles and that behaviour is unchanged: observers still receive mObservable, push is still enabled when no observer is registered, and the image loader is still destroyed before threadPool.shutdown().